The model classes use accessor names that do not match what the fields hold. A user's name is read through getDescription, a user's watch state through isFavorite, and a gallery folder's name through getDescription. The same happens for comments and artworks, which makes the code confusing and easy to misuse. Accessors should be named for the data they carry, such as username, watching state and folder name. Code and tests should read clearly and show what each value means.

The profile test checks the action bar title against user.getDescription(). It checks the folder passed as "collection_object" through Album.getDescription(), and it checks the watch broadcast's user through isFavorite(). Those names describe something other than what the values are. The title is the username, the folder label is the album's name, and the flag says whether the user is being watched. The adapter code has the same mismatch: a comment's depth is read via getVersion, its body via getDescription, its reply count via getViews, and its reply draft via getCategory. Reading that code is mostly guesswork. The fix is to rename the accessors on the models to domain names and update every caller. I don't want to add parallel aliases, because leaving the old getters in place would keep the confusion alive.

In this test I switch to getUsername(), getName() on Album and isWatching(). The expected values stay the same: the action bar still shows the username, the folder is still "Landscapes", and the watch toggle still broadcasts UPDATE_USER_OBJECT with the flag true. These tests should pin down that the renamed getters return the same data the old ones did. Parser and activity tests elsewhere need the same updates, and so do other callers that probably still use the old names.